In the session API code, the two places that read the "h" value from a token reply store it in variables named url and url2, even though the value is a token. The names mislead readers and should say what the value is. Behaviour must not change.

Two methods in SessionApiImpl parse a JSON reply and pull out the "h" field. One reads a token/list array and takes only its first element. The comment there says an empty array yields "" so that a token gets created. The other reads a single object. In both, the value goes into a local called url2 or url and is wrapped in RemoteResponse. The comment and the surrounding flow make clear the value is a token, so the "url" names are misleading. The "2" suffix is also unclear and only hints that the code was copied between the two methods.

I'll rename both locals to token. They are method-local, so nothing else has to change, and the fallback to "" when "h" is missing stays as it is. I'm not pulling a shared helper out of the two methods. One parses an array and the other an object, and a rename is all this cleanup needs. Existing tests should still pass unchanged. A useful test would pin down that a reply with "h" returns that value, and that an empty array or a missing "h" returns "".